Several UI tests each carry their own private helper for walking the view tree to find a view by visible text, by type, or the first clickable card. These copies drift apart and clutter the tests. The shelf lookup in the My List tests should rely on one shared text search instead, with the same behaviour.

Today `rowList` in MyListTest calls a private recursive `find` that walks down from the decor view. It returns the first view that is shown, is a `TextView`, and whose text content-equals the title. Otherwise it returns null; when it finds a label, `rowList` takes the label's parent's `R.id.list`. Other tests have their own copies of this kind of search: a type-based `find` in DetailScreenTest and DeepLinkCategoryTest, a breadth-first text search in AppUpdateCheckTest that throws instead of returning null, and `firstCard` in ShareEventTest. I'm moving these into the shared `AppHost`, so MyListTest should call `AppHost.findText`.

The detail I must keep is the `isShown()` check. Without it, a hidden label with the same title could be matched, and the wrong shelf's list returned. The null result also matters, because `rowList` returns null when no shelf carries that title, so the shared helper must not throw there. I still need to check that `AppHost.findText` keeps both behaviours. Once the private helper is gone, the `ViewGroup` and `TextView` imports are no longer needed. The existing MyListTest cases should pass unchanged and pin down this lookup.